The shared date helper in the common package goes by DateUtils2, a name that says nothing about its job and looks like a leftover second copy. Callers across presenters, fragments and SQLite business classes should use one clearly named date-and-time utility. Date formatting, the start-of-day and end-of-day bounds, and every query range must behave exactly as before.

In this presenter, ListVATInvoicePresenter, the search range is built by passing fromDate through DateUtils2.startOfDay and toDate through DateUtils2.endOfDay. Both results go through MISACommon.formatDateTimeWithZone, so equal dates cover that whole day. The code works. The problem is the name: DateUtils2 implies a second, competing utility, and readers cannot tell which one to reach for. I am renaming the class to DateTimeUtils rather than adding a new class beside it, because a second class would bring back the same ambiguity.

The method names stay as they are: startOfDay, endOfDay, formatDate, formatStartOfDay, formatEndOfDay, formatDateWithPattern and formatWithConfiguredPattern. Only the import and the class qualifier change, so behaviour should be identical. Every other caller has to move together with this one, including SQLiteOrderBL, SQLiteDBOptionBL, CloseBookReportFragment and ConfirmedGrabOrderTabFragment. I still need a project-wide search to catch any remaining references, reflection, or string uses of the old name. A test should check that startOfDay and endOfDay still wrap the given date to its day's bounds, and that the "yyyy-MM-dd HH:mm:ss" strings sent to the stored procedures are unchanged.